The three click listener classes used by the ToolsFragment view binding are named ToolsFragmentClickListener, ToolsFragmentViewClickListener and ToolsFragmentTapListener. These names don't say which tool entry each one serves: daily, call or clue. Anyone reading the binding, or a stack trace, has to cross-check by hand. Each listener's name should state which tool view it belongs to. Click behaviour must stay exactly as it is.

Today the ToolsFragment_ViewBinding constructor finds the required views tool_daily, tool_call and tool_clue and casts each to a LinearLayout. It keeps each view in a field and gives each its own listener instance. tool_daily gets ToolsFragmentClickListener, tool_call gets ToolsFragmentViewClickListener and tool_clue gets ToolsFragmentTapListener. The three classes are alike: each extends DebouncingOnClickListener, holds the binding and the fragment, and forwards doClick to the fragment's onClick. So the names carry no meaning, and the vague wording misleads: "Tap" versus "Click" suggests a difference that isn't there. Folding them into one shared class would also work, since they do the same thing. But I want a small, behaviour-neutral rename that keeps one class per view. That way the binding's structure stays the same and a per-view class is still easy to tell apart.

I'll rename them by the view they serve: ToolsFragmentDailyClickListener, ToolsFragmentCallClickListener and ToolsFragmentClueClickListener. Then I'll update the imports and the three setOnClickListener calls in the binding. When I move the class files, the doc comments should move with the content so each file still carries a sensible description. Other references to the old names, if any, still need a check. A test should confirm that clicking each of the three views still reaches the fragment's onClick with that view. It should also confirm that a repeated click is still dropped by the debouncing base class.